The reader layout code is hard to read in a few places. API level checks compare against bare numbers such as 28, and the companion broadcast receiver does the same with 33, so a reader has to remember which Android release each number means. The page-turn-mode handler keeps its key condition in a variable named only "flag", and the concave-height callback calls its value "integer". This is a readability cleanup: behaviour must stay exactly the same, but a maintainer should see at a glance which release is checked and what each value means.

Right now getConcaveHeight only posts to the view when Build.VERSION.SDK_INT is at least 28, and the receiver registration passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Those numbers are the levels for Android P and Tiramisu, so I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. The constants have the same values, and the >= comparisons stay as they are, so no device changes branch. This is clearer than a comment next to a magic number, and the receiver check then reads the same way as the RECEIVER_NOT_EXPORTED flag it guards.

In the "reader_lib_action_page_turn_mode_changed" case, flag holds isAutoPageTurnMode(framePager.getPageTurnMode()). That is the pager's current mode, not the newly configured one. The comment above it already explains that leaving an auto mode counts as auto paging. I'll rename it pagerInAutoMode so the name says what the comment says, and update the comment and the `autoPageRunning || pagerInAutoMode` condition to match. The logic doesn't change. Both branches still apply the new mode, and notifyUpdate with TYPE_PAGE_TURN_MODE_CHANGE still fires only when either side is auto.

In the Consumer for getConcaveHeight, I'll rename the parameter from integer to height. I'll also drop the explicit intValue() when calling setConcaveHeight and let auto-unboxing do it. That is equivalent as long as the setter takes an int, which I should confirm. The unboxing would throw on null just as intValue() did, so the null behaviour is unchanged. concaveHeight and onConcaveHeightChanged get the same value as before. There's nothing new for a test to cover beyond the existing behaviour. A quick check that page-turn-mode switches into and out of auto mode still notify the controller, and that the concave height still reaches the config, is enough.